On the snake board, a seat that rolls a six should roll again. It does not always get that extra turn today, because whether the seat rolls again is decided from the number of steps moved rather than from the dice value. So a six that only brings a piece out of home, and moves fewer steps, ends the seat's turn. The seat should keep its extra roll on every six.

In GameScreen2, the piece's action chain repeats a StepMoveTask paired with a 0.3 wait `steps` times. After that it runs a MoveEndTask built with that same `steps` value. The comment above it says only that MoveEndTask gets the same steps count, yet MoveEndTask decides whether the seat rolls again, so it is really asking about the die. `steps` and the roll are not always equal, as when a six only opens a piece. In that case the six is lost and the turn passes. The test with rolls 5, 1, 6, … now expects the entering six to roll again, and checks `lastRolls[1]` on `pieces[1]`.

The fix is to pass LudoGame.lastRoll to MoveEndTask and leave `steps` to drive only the stepping loop. I'd rather not change what `steps` means, because the animation count really should stay the number of cells moved. Before relying on this, I still need to confirm two things. First, that lastRoll is set before this chain is built. Second, that nothing rolls again before MoveEndTask reads it. The tests should pin down that a six which moves a different number of cells still grants the extra roll, and that non-six rolls still pass the turn.